The video list adapter is hard to read because its names don't match what they hold. In the cover-sizing code, the adjusted screen width, the decoded cover bitmap, its width and height, and the computed player height have opaque names like width2, width3, b and scale_height. The public method renameVideo doesn't rename anything: it stores a new video URL on one list item and refreshes the list. I want these given names that say what they mean, with the download handler's call and comment updated to match. Behaviour, sizes and log output must stay exactly as they are.

Right now the bind logic reads the display metrics and passes the screen width through ScreenUtil.getAdjustedWidth into width2. It starts scale_height at 232 dp and tries to decode the cover from storageDir plus coverName into b. From that bitmap it reads width3 and height, and divides the adjusted width by their ratio. It caps the result at 400 and later turns it from dp into pixels for the player's layout params. If the file is missing, decodeFile returns null, getHeight throws, and the catch takes the download path while the 232 default survives. Separately, renameVideo(videoUrl, position) fetches the model at that index, calls setDetailVideoUrl, puts it back and redraws.

The problem is entirely naming. width2 and width3 suggest two widths of the same kind, but one is the adjusted screen width and the other is the cover's pixel width. scale_height breaks the camelCase used everywhere else. And renameVideo makes a reader think a file is being renamed on disk. That is a plausible confusion in the download handler, which works with file names right next to the call. I'll use adjustedWidth, cover, coverWidth, coverHeight and scaledHeight, and name the method setVideoUrl. The new method name matches the model setter it wraps and the doc comment's own wording.

I'm renaming outright instead of keeping renameVideo as a deprecated alias. The only caller I know of is VideoDownloadHandler. It needs its call changed, and its comment too, which currently says renameVideo runs for every URL. I still need to search the project for other callers before dropping the old name. The comments that mention width2 and scale_height in the worked example and the dp-conversion note get updated so they refer to the new names. The Log.i message text "width2 : " stays as it is, because changing log output isn't part of this, and that line keeps calling getAdjustedWidth directly.

Nothing about the arithmetic may move. The default stays 232, the cap stays "greater than 400 becomes 400", the null-bitmap exception still routes to the catch, and the int cast of adjustedWidth divided by proportion stays where it is. The 1280x720 example in the comment should still come out to 405, capped to 400.

A test should pin the sizing: a 1280x720 cover at adjusted width 720 gives 400 dp, and a missing cover gives 232 dp. It should also check that setVideoUrl sets the detail URL on the model at the given index and leaves the others alone. A compile of the handler confirms the call site moved with the rename.